When copying the bundled category database from the app's assets fails partway, the open streams are not closed and a partial file stays on disk. A retry or the next start may then treat that file as the real database. Also, when a category has examples but no words, the examples end up where the words are expected.

Today `copyDatabaseFromAssets` declares `inputStream` and `outputStream` inside its try block. The catch only rethrows through `sneakyThrow`, so it cannot reach either stream. Any failure leaves whichever stream was already opened still open, and leaves whatever was written in `file`. I move both declarations above the try and start them as null. The catch can then pass each to `CloseableKt.closeFinally` along with the original throwable, which is null-tolerant, so a stream that was never opened is fine. Then it deletes `file` before rethrowing. This keeps a half-copied file from being picked up later and still surfaces the original error. The old else branch that set `inputStream` to null is no longer needed.

In the query loop, the examples from column 1 are appended as a new inner list. That only lands at index 1 if a words list was added first. When the words are absent and `list` is still empty, I insert an empty list before the examples so callers always find the examples at index 1. This assumes `list` holds nothing else at that point, which I should still check. Tests should cover two things. First, a row with null words and some examples should give an empty list at index 0 and the examples at index 1. Second, a copy that throws partway should leave no file behind.